The bad-pixels code still refers to the main application object by an old name. BadPixelsComposite has a getter called getImageBadPixelsApp that returns a StackedFitsApp. DataHolder keeps that app in a field named imageBadPixelsApp. The wizard starter names its ToolBadPixelsPanel parameter badPixelsDecisionComposite. These names no longer match the types they hold, so anyone reading the detect composites has to stop and work out what is being called. I want the names aligned with the actual types, and the callers updated, with no change to behaviour, messages or UI.

In this class every status update goes through badPixelsComposite.getImageBadPixelsApp(). That covers the single-layer check, the greyscale-renderer warning, the "No file for detection" and "No current file selected" messages, and the info and error updates posted from the ForkJoinPool task in doDetectUsingZArray. It also covers the sigma-factor validation messages and the interrupted-calculation warning. The getter returns a StackedFitsApp, the application window class, and it is used for setError, setWarn, setInfo and refresh. Nothing about it is specific to "image bad pixels". The name looks like it is left over from an earlier naming of the app class. Either way it now misleads readers.

I am renaming the getter on BadPixelsComposite to getStackedFitsApp so that it matches both the returned type and the backing field, which is already called stackedFitsApp. I considered adding a second getter and deprecating the old one. That would leave two names for the same thing, and this is internal UI code rather than a published API. A clean rename with all callers updated is simpler, and the compiler will flag any caller I miss.

Because the getter is removed, every call site has to change together. In this class that means each getImageBadPixelsApp() call, including the ones inside Display.getDefault().asyncExec lambdas and the two this.badPixelsComposite prefixed calls in the required-count path. DetectEntireComposite has the same pattern in its ADU-threshold button, its detect button and doDetection, so it changes in step. I am also taking the chance to rename DataHolder's imageBadPixelsApp field and constructor parameter to stackedFitsApp. In BadPixelsWizardStarterComposite the parameter badPixelsDecisionComposite is really a ToolBadPixelsPanel, so it becomes toolBadPixelsPanel. That one is a purely local rename with no effect outside the constructor. Other classes may still call the old getter, so I will search the project for getImageBadPixelsApp before considering this done.

Behaviour must stay exactly as it is. Every message string keeps its text, including "Bad pixels can be calculated only for single layer", "Calculating bad pixels", "Done" and "Calculating failed". Which calls run on the UI thread and which on the pool thread is unchanged: the asyncExec wrapping around setInfo, refresh and setError stays where it is. The detectButton enable and disable sequence is also untouched. I will not reword comments or fix any of the quirks they describe, because that would mix a behaviour change into a rename.

One edge case is the early-return path in doDetectUsingZArray that re-enables detectButton after the layer check. I will keep that ordering as it is and change only the receiver of setError. The lambdas keep capturing badPixelsComposite the same way, so thread confinement does not change.

No new test logic is needed, since this is a rename. The existing build has to compile, which proves that no reference to the old getter or field survives. If there are UI or unit tests around detection, they should keep asserting the same status messages, such as the negative-layer error and the sigma-sign validation errors for 'H' and 'C'. That would confirm the messages still reach the StackedFitsApp under its new accessor name.